Two bugs in MidFuckFragment. When the fragment's view is created a second time on the same instance, EventBus throws because the fragment is already registered, so the screen crashes on return. Separately, the top background image's fade misbehaves on vertical scrolling and never locks at full opacity. Both should work reliably.

In onCreateView I call EventBus.getDefault().register(this), but the matching unregister is in onDestroy. A fragment instance can have its view destroyed and recreated without onDestroy running. The second onCreateView then registers an already-registered subscriber, and EventBus throws. I could move the unregister into onDestroyView so the two are symmetric. The smaller change is to guard the call with isRegistered(this), which leaves the onDestroy unregister as it is. A test should create the view twice on one instance and expect no exception, and events should still be delivered once.

In the NestedScrollView listener, the full-opacity branch tests scrollX, but the fade itself divides scrollY by 164f. On a vertical scroll view scrollX probably stays 0, so past 164 px the alpha keeps growing above 1 instead of clamping. I'll make the condition test scrollY so it matches the fade. A test should pin scrollY 82 to alpha 0.5, and 164 or more to exactly 1.